The continuation class inside SyncEventCollector's event handler extends a base class with the unclear name nativeSetVolume, which hides what it is. It should extend the standard Kotlin coroutine continuation base, matching the other continuations in the package, so the suspend state machine is readable and consistent.

Right now HandleEventContinuation, the local class that keeps the collector and batch items across a suspension inside dispatch, passes its completion to nativeSetVolume. The name tells a reader nothing about coroutines, so anyone reading the state machine with spilledCollector, label and result has to look that class up to learn it is the continuation base. LoadMessagesContinuation in this package uses the same base and is moving to ContinuationImpl. ResumedSuspendLambda uses SuspendContinuation and is moving to ContinuationImpl too. I will make this class match them.

The fix changes the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, keeps the completion cast to Continuation<Any?>?, and swaps the nativeSetVolume import for the ContinuationImpl one. I will not rename or make a public alias. Using the standard class makes its role clear. I still need to check that nothing else in the file uses nativeSetVolume. A test should check that a batch collected across a suspension still lands in syncResult and resumes resultContinuation with the store's config.